In the hub menus (the gamemode menu, the operation menu, the category menu, the toggles menu and the roles menu), clicking an item in your own inventory at the bottom of the screen can trigger a menu action. This happens when the slot number matches a menu button, because the click is treated as a click on the menu. Players end up opening menus or changing settings they never touched. Clicks in the player's own inventory should stay cancelled and do nothing. Only clicks on the menu itself should act.

Each menu branch in the click handler cancels the event and then bails out only when `getCurrentItem()` is null. After that it dispatches on `event.getSlot()`, for example slot 11 opening the Manhunt operation menu. `getSlot()` is the index within whichever inventory was clicked, so a click on a non-empty slot in the player's bottom inventory with the same index passes the null check and is treated as a menu button. The cancel already keeps items from moving. The problem is only the actions that follow.

The fix is to return early in each branch when the clicked inventory is not the view's top inventory. I am comparing `getClickedInventory()` to `getView().getTopInventory()` rather than switching to `getRawSlot()` bounds. That keeps the existing slot numbers and switch logic untouched, and it reads plainly. A click outside the window gives a null clicked inventory, which is also not the top one, so that case returns too. The null item check stays alongside. The guard goes after `setCancelled(true)` so shift-clicks and other moves from the bottom inventory are still blocked. I am applying the same condition to all five title branches (L1, L2, L3, L4 and roles) so none of them is missed. Any other click handlers elsewhere in the project probably need the same check, which is worth a look.

A test should click a bottom-inventory item whose slot index equals a menu button, such as 11 in the L1 menu. It should check that the event is cancelled and that no new menu opens and no setting changes. A click on the same slot in the top inventory should still work.